Every screen test class copies the same teardown that lets the screens' last server requests finish, so none is left in flight for the next test. A class that forgets it can leak a request into the next test. The settling should happen once for every test.

Today each test class run by AppTestRunner, including UserInfoActivityTest, has its own @After method, finishRequests, whose only job is to call TestServer.settle(). The copies are identical, and every new test class has to remember to add one. If a class leaves it out, a late response can land during whichever test runs next and make that test fail in a way unrelated to its own code. QuestionTest, for example, adds a new test that calls TestServer.settle() inside its own body. So I want the settle to live in one place that every test passes through, most likely the shared runner, and not in a base class each test would have to extend.

Once that exists, I delete finishRequests and its org.junit.After import from each class. In AlbumTest, TestServer was only used by that teardown, so its import goes too. Other classes keep TestServer wherever their tests call it. I still need to check that settle() returns quickly when nothing is in flight, as in the album tests. A test should show that a request left unfinished at the end of one test is complete before the next test starts.